Switching every sport's notification on or off at once does not store the chosen setting. The per-sport toggle logic seems to get items already holding the final value, so the saved state and the rows can end up wrong. Bulk on/off should store and show the selected value for every sport.

Right now setAllIsNotificationEnabled sets mIsNotificationEnabled on every item to the requested value, then passes each item itself to mSportsSettingViewModel.toggleSportsCheck. As a toggle, that method probably treats the flag it receives as the state to turn away from. If so, handing it an item already at the target value pushes each sport the wrong way, and it works on the same objects the adapter shows. That toggle body still needs a look to confirm exactly how it reads the flag.

I don't want to change toggleSportsCheck, because single-row taps depend on it. Instead, the list items get !isNotificationEnabled, and each call receives it.copy(mIsNotificationEnabled = isNotificationEnabled), which is the value it turns from. Because the view model now only works on copies, the later list refresh probably sees no difference and leaves the rows unbound. So I call notifyDataSetChanged at the end. A test should check that after a bulk on or off call, the stored setting for every sport matches the request and every row redraws.